The two poster screens, PostersTwoActivity and SharePostersActivity, use misleading field names. The QR-code ImageView is called mTvRQ, which reads like a TextView with a garbled suffix. The poster background ImageView in the share screen is called mRlMain, as if it were a RelativeLayout. The boolean that marks a save started from the title-bar "保存" button is called flag in one screen and isFlag in the other. I want these names to say what each field is, and to be the same in both screens, so the save and share logic is easier to follow. Behaviour must not change.

In PostersTwoActivity the ImageView bound to R.id.invite_iv_qr is named mTvRQ, and the QR bitmap built from creditUrl is set on it. The boolean named flag is set to true only in the title-bar onViewClicked, just before savePicture(). The save handler checks it with `flag==true`, shows "保存海报成功", and clears it. SharePostersActivity works the same way, with the fields mTvRQ, mRlMain (bound to R.id.shareposters_rl but declared as an ImageView) and isFlag. None of these names says what the field is. The boolean names also differ between two screens that otherwise mirror each other.

This is a pure rename. The QR ImageView becomes mIvQR in both activities. The poster ImageView in the share screen becomes mIvPoster. The save-toast boolean becomes isSave in both, which is what it means: this save came from the save button. While renaming, I also drop the `==true` comparison in favour of a plain `if (isSave)`. I am not merging the boolean with the share-dialog flag or restructuring the handler, because that would change behaviour and this task is only about naming.

Because the fields are bound with @BindView, the generated ViewBinder classes for both activities still refer to the old names through `target.mTvRQ` and `target.mRlMain`. Their assignments, their unbind nulling and their "field '...'" messages all need the new names. Otherwise the build breaks, or the error messages stay stale. The Javadoc on onViewClicked mentions flag and needs the same update. The view IDs and the toast texts stay as they are. A quick manual check is enough: saving from the title bar shows the toast once, saving through the next or share buttons shows none, and the QR code and poster image still render.